The push-notification listener service is cluttered with redundant conversions that lint flags: casts to HashMap on every lookup in the DRN intent map, a cast to String on a value that is already a String, and an empty-string concatenation before parsing a timestamp. They add noise to a long switch over notification ids and make real type problems harder to spot. Please clear these warnings here, as in the rest of the ongoing cleanup pass, without changing how any notification is handled, keyed, stored or logged.

The service handles incoming messages in a large switch over DRN ids such as "1002" to "1015" and "1021". Most branches begin the same way: they fetch a per-DRN map from Constants.drnIntentMap with aDRNId, cast the result to HashMap, and create a new HashMap<String, Intent> if nothing is stored yet. Elsewhere the code builds a notification id from aDRNId, the "u_id" extra and the is_morning flag, and for analytics it puts a "time" property made by parsing timeStamp as a long and formatting it with Util.getCurrentDateFromMilli.

One of these casts is plainly redundant: getStringExtra already returns a String, so the (String) cast on the "u_id" value has no effect. The HashMap casts on drnIntentMap.get only make sense if the map is raw or typed loosely. I expect its value type is already a HashMap, which would make the cast redundant. I need to confirm that declaration before removing the casts, because if the values are declared as Object or Map, the assignment to a HashMap local will no longer compile. In the same way, "" + timeStamp before Long.parseLong only matters if timeStamp is not a String. It is probably a String pulled from the payload, and I will check its declaration too.

I am taking the casts out rather than doing something bigger. The repeated fetch-or-create block across a dozen cases invites a helper, and the locals are still raw HashMap. Changing either would make this more than a warning cleanup. Typing the locals would ripple into how the maps are filled and stored back, and that code I have not checked. I will keep the raw HashMap locals and the existing null checks, and only remove the casts. The other files in this pass follow the same rule: they inline single-use variables, drop unused ones, and remove casts on values that are already typed, such as OPref.loadMap(...).get results and getRunningTasks entries.

The edge cases are nulls and bad input. If timeStamp is null, the old code parsed the text "null" and the new code passes null to parseLong. Both throw NumberFormatException, which the surrounding catch (Exception e) already logs, so behaviour stays the same. If "u_id" is missing, concatenating null still gives "null" in the id whether or not the cast is there, so the "1002_42_0" or "1002_42_1" form described in the comment is unaffected. The missing-is_morning path still throws and resets the id to 0. A missing entry in drnIntentMap still returns null and falls into the existing creation branch.

Nothing outside this file has to change for this piece, apart from the declarations I need to check first: the type of Constants.drnIntentMap and the type of timeStamp. If either turns out to be looser than expected, I leave that cast or conversion in place rather than widening the change.

A test should pin down that the behaviour is identical. That means building the same uId for true, false and other is_morning values. It means producing the same "time" string for a numeric timestamp, and logging rather than crashing on a non-numeric or null one. And the "1002" to "1021" branches should still reuse an existing per-DRN map when present and create one when absent. Above all, the project must compile cleanly with fewer lint warnings.